In the contact header adapter's holder creation, each case of the switch on -1, 0 and 1 builds a holder in a local variable only to return it on the next line. This is noise that makes the method longer and harder to scan. I want each case to return its holder directly, with no change in behaviour, in line with the cleanup under way across the other adapters.

Today the switch has three cases. Case -1 inflates header_no_acc and builds a NoAccountHolder, case 0 inflates header_no_acc_off and builds an AccountOffHolder, and case 1 inflates header_no_acc_on and builds an AccountOnHolder. Each case stores the holder in a local named holder and returns it right away. That variable does nothing except take up a line, and the same name is declared three times in separate brace blocks. The readability cleanup in the sibling adapters removes the same pattern, so this method should follow it.

The fix is just to return the new holder directly in each case. The inflation into itemView stays as it is. I'll keep each case's braces, since only the return statement changes inside them. Whatever happens after the switch for values other than -1, 0 and 1 stays untouched. Behaviour stays identical, so no new test is needed. Existing tests that check each header state still gets the right holder type are enough to confirm nothing moved.